In the goods list, items without an activity sometimes still show an old struck-through price and an activity label such as "拼团". This happens because recycled rows keep what an earlier item displayed. The old price text also loses its normal paint settings. Each row should reflect only its own item.

In the bind logic of GoodsAdapter, when an item has an activity, the code fills tv_goods_activity (for example with "拼团") and the old price. When the inner condition fails, nothing resets those views. RecyclerView reuses ViewHolders, so a row that earlier showed an activity item probably keeps its visible old price and label when it is rebound to a plain item. I am adding an else branch that sets both tv_goods_price_old and tv_goods_activity to View.GONE. The branch that shows them probably needs to set them back to VISIBLE, and I still need to check that. The outer else branch may have the same gap and needs a look as well.

Separately, every bind calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all existing flags. That drops antialiasing and anything else the TextView had set. I will OR the strike-through flag into getPaintFlags() so the other flags survive. A test should bind an activity item and then a plain item to the same holder, and assert that both views are GONE and that the old price's paint flags still include the original bits.